The music and play-mode Robolectric tests pin the application to the plain framework Application instead of the app's own one. Screens then run under an application the real app never uses. These tests should run under the application the manifest declares, as the newer settings and help tests already do.

MusicTest's class-level @Config sets the qualifiers "w1280dp-h720dp-land-mdpi" and also forces application = Application.class. That override swaps out whatever application class the manifest names, so any setup the real application does is skipped. The activities under test probably rely on that setup through the TvHost helper. PlayModeTest carries the same override. The new SettingsTest and HelpTest declare only the qualifiers, so dropping the override brings all these suites into line and drops the android.app.Application import.

The risk is that the real application does work on start that assumes a device, or that leaves state behind between tests. SettingsTest already clears the static singletons in TvLocalPrefs and Preferences because they keep the first Context. Whether MusicTest needs that kind of reset still needs a look. The existing assertions on folders, songs and the player should keep passing unchanged under the real application. That is what the run has to confirm.